The default-view-model path in PostScreenKt is hard to read and maintain. It refers to the lifecycle types only by opaque names: X_2, c0_2 and k_2 in androidx.lifecycle, plus m2.c_2 and m2.a_2.b for the creation extras. Anyone reading it has to guess what the ViewModelStoreOwner, the default-factory owner and the empty-extras fallback are. The same pattern appears on other screens. The code should use the real androidx.lifecycle names so it is clear which owner supplies the extras and what the fallback is. Behaviour must not change.

When no PostViewModel is passed in, the code gets a store owner from n2.a_2.a(composerImpl) and fails composition if that owner is null. It then builds a factory with l_2.t. If the owner is also a k_2, it takes that owner's extras through d(); otherwise it falls back to m2.a_2.b. All of this goes to Ac.b_2.r, which returns an X_2 that the code casts to the screen's view model. The logic is sound, but the names hide what each piece is. The comment that mentions k_2 explains nothing either.

I am swapping in the real types and leaving the flow as it is. X_2 becomes ViewModel, c0_2 becomes ViewModelStoreOwner, and k_2 becomes HasDefaultViewModelProviderFactory, read through getDefaultViewModelCreationExtras(). The extras type becomes androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. I could pull the repeated resolution into a shared helper, but that is a bigger change. Keeping each call site intact, with the same d0/p group calls, keeps the composer group bookkeeping exactly as it is, and those counts must match. Calls whose meaning I can't confirm, such as n2.a_2.a, l_2.t, Sc.f_2 and Ac.b_2.r, stay as they are.

The same rewrite has to go into EditProfileScreenKt, CommentComposables, UploadPostScreenKt and LoginScreens, and the imports need updating to match. The remaining comment in UploadPostScreenKt that still says k_2 needs a look. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory passes its own extras. A plain owner gets Empty. A null owner should still throw IllegalStateException.